Several local variables in the StringUtils helpers have meaningless names that make the code hard to follow. In the date-to-seconds conversion they are called two, l and str. In the day-offset helper the day of the month is held in days1. The two number-formatting helpers call their formatter dou and doub. A reader cannot tell what each value holds without tracing it. Rename these locals so each name says what the value is, for example seconds versus milliseconds. Behaviour, return values and public method signatures must stay exactly the same, since callers rely on them.

dataOne parses a "yyyy-MM-dd" string with a Locale.CHINA SimpleDateFormat. It turns the resulting time into a millisecond string and keeps the first ten characters, which for a thirteen-digit value are the seconds. The result lives in two, and l and str are only stepping stones. I'll call the result seconds and the string millis. I'll also fold the separate long into the String.valueOf call, since nothing else uses it. The null-on-failure path stays as it is: seconds starts as null, the catch still only prints the stack trace, and the method returns seconds. The existing comment about thirteen digits already explains the substring, so it keeps working with the new names.

In the offset helper, days1 is the current DAY_OF_MONTH from the calendar. The method then sets it to that value plus day and relies on the calendar's default leniency to roll over into the next month. dayOfMonth says this directly. doubleFormat and floatFormat each build a "0.00" DecimalFormat with US symbols. dou and doub hint at double even though one of them formats a float, so twoDecimals describes both. Both are method locals, so reusing the name causes no clash.

I'm not changing anything else. Pulling the formatter into a shared static field is tempting, but DecimalFormat isn't thread-safe, and that would be a behavioural change rather than a rename. For the same reason I'm leaving the substring-of-millis approach in dataOne alone. A test should pin current outputs: dataOne on a valid date gives the ten-character prefix and returns null on unparseable input. The offset rolls past month end, and the formatters use two decimals with a dot separator.